OperateAnalysisActivity casts elements pulled from typed response lists to DataItemResponse.EnergyDataItem and OperateFinalDataResponse.TableListBean. Those casts are noise. Now that the response collections carry proper element types, they should go, so the code reads cleanly and avoids redundant-cast warnings without changing behavior.

In the activity, the energy data branch takes the first entry of energyDataList.get(0).getList() and casts it to DataItemResponse.EnergyDataItem before adding it to dataItems. The table branch casts data.getTableList().iterator().next() to OperateFinalDataResponse.TableListBean before calling getDataList(). With the response model's getters now returning generic lists of those element types, the compiler already knows the type. The casts add nothing. The fix is to drop both casts. I keep the surrounding logic as it is: the size checks before getList().get(0), the clear-then-add sequence, and the tableList null and empty guard.

This is only valid if the getters really are parameterized in the model classes, so I need to confirm the response classes declare List<EnergyDataItem> and a typed table list collection. Otherwise this won't compile. The parentheses left around the iterator call are harmless. There's no runtime change to test beyond checking that the build passes and the screen still fills dataItems and the table the same way.